When a single pawn is dragged, the default per-slot collector hands the pawn's graph node itself to the drag output, not the actor the widget layer expects. Drags should collect the pawn's actor by default, the same as custom collectors, so dragging works without a board override.

SlotNodeCollector builds one NodeCollector per slot of map.slots. By default each one is a lambda that adds the node it receives straight to output. A board can then replace some slots, for example with a collector that takes the whole stack above the pawn. The trouble is that the drag machinery downstream probably works on actors, and the node is just the graph wrapper. Its actor sits in node.payload. So the default collector yields the wrong kind of object, and any slot a board leaves untouched breaks or needs special handling.

The smallest fix is to have the default lambda add node.payload and to update the class doc to say it collects the pawn's actor. I don't want to convert types later in the consumer, because then default and custom collectors would disagree about what they produce. I still need to check that the NodeCollector interface's output type and the board-supplied collectors already emit payloads, and adjust them if they don't. A test should check that an unconfigured slot collects exactly one element, the pawn's payload.